The categories request in ListingActivityAll is built with a generic request builder, a bare method code of 1, and a hand-wrapped request. Rewrite it to use the networking library's own GET builder, header and priority setters, so the call reads clearly and matches the rest of the app.

Right now ListingActivityAll loads categories by creating an ApiRequest.Builder for the categories URL. It sets headers through headers(), assigns builder.method = 1, and wraps the builder in a new ApiRequest before calling getAsJSONObject with AllCategoryLoadCallback. The bare 1 means nothing to a reader. Other screens, such as ListingActivity, SocialLoginActivity and AccountActivity, are moving to the library's typed builders with addHeaders and setPriority(Priority.LOW), so this file should match them.

I will switch to ApiRequest.GetRequestBuilder, keeping the same URL and ApiClient.defaultHeaders(). I will set Priority.LOW, add that import, and call build() instead of the constructor. The callback, the ApiClient.instance null check and the parallel first-page load stay as they are. I am reading the old 1 as a priority, not an HTTP method; that is an inference and needs checking against the library. A test should confirm the request goes out as a GET with the default headers and that AllCategoryLoadCallback still receives the JSON object.